When a key pair is created with an Object Group given both in the common attributes and separately for the private key, the public key ends up carrying the private-only group as well. Each key should hold only the groups meant for it.

Today KMIPObject's add(MultiValuedAttribute) stores the passed attribute instance itself when nothing is held under its name yet. Later additions then append entries to that same instance via addEntry. If the common ObjectGroup object is shared between the public and private key objects, adding the private-only group to the private key mutates the shared instance, so the public key sees it too. The fix I want is for the first stored instance to be an independent copy. MultiValuedAttribute gets a copy() built on Object.clone, with its own fresh ArrayList of the same IndexedAttributeValue entries. A shallow list copy is probably enough, because entries are only appended, not changed in place. Clone failure becomes an IllegalStateException.

In add, the held == a case then needs to do nothing rather than put a again. A test should create an RSA pair with a common group "both" and a private-only group "private". It should then assert two groups on the first key and one on the second.